When a game is restarted, a letter is typed so the clock runs again, and then the player presses Home, the play screen finishes. Its timer keeps posting ticks on the main thread after the screen is destroyed. The ticking should stop when the screen goes away, so that nothing keeps running for a dead activity.

Play drives its clock with a runnable, updateTimerThread, that it posts to its handler. The existing test only checks that Restart resets the display to "00.000" and that Home finishes the activity. It never restarts the clock afterwards or looks at what is left on the looper. onDestroy hides the soft keyboard but never removes the runnable. So once the clock is running again, the runnable probably reposts itself for good and still holds the destroyed activity. The simplest fix is to call handler.removeCallbacks(updateTimerThread) at the top of onDestroy. That runs on every destroy path, including Home, where a stop-button path would not.

The test needs to drive the lifecycle itself. I build the activity with an ActivityController instead of the play() helper. I type A and tick for 1000 ms so the clock is live again, then press Home and run pause, stop and destroy. After that I run up to 50 queued main-looper tasks, one at a time, and assert that the looper ends up idle. A timer that still ticks would keep it busy, and the assertion message names that case.